The mic-earnings dialog drives its SmartRefreshLayout through single-letter calls and a listener type whose names say nothing. A reader cannot tell which call ends a refresh, which ends a load-more, and which switches load-more on or off. The same problem appears in several other screens that page a list with this layout. The dialog should use the library's readable public API for these calls, so its paging behaviour can be understood and maintained. What the user sees should not change.

Right now the dialog registers a listener of type `e` with `a(...)`. That listener's `onLoadmore` advances `pageIndex`, and its refresh path resets `pageIndex` to 0. When data arrives, a `pageIndex` of 0 clears the gifts and calls `n()`. Any other page calls `o()`. Then `a(false)` or `a(true)` is called depending on whether `giftIncomeList.size()` is below `pageSize`. From how they are used, `n()` probably ends the refresh, `o()` ends the load-more, and `a(boolean)` enables or disables load-more.

I'm mapping these onto `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, then `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. I'm not adding a wrapper or helper, because the named methods already say what they do, and the other paging screens need the same mapping. MatchCallFragment, MyTrackActivity and UserAvatarManagerActivity all use the same calls. The chat-room lists are the odd ones. ChatRoomWorkOutListFragment uses `b`, `A()` and `B()`, and those map to the same named calls there. So a name-by-name mapping has to be checked in each file. It cannot be done as a blind search and replace. UserAvatarManagerActivity also used `c.a(10.0F)` for a dp size, and it needs a dp-to-px utility in its place.

This is a rename only. The branching, the page-size check and the end-marker logic stay exactly as they are. One quirk remains: the size check runs after the end marker is added, so a page of 49 items counts as 50 at that point. Tests should cover three things. Refresh with page 0 clears the list and ends the refresh indicator. A later page ends the load-more indicator. A short page turns load-more off, and a full page turns it back on.